In the login info screen's update area, the "check" and "recheck" buttons call AppButton with every positional argument spelled out, including a plain Modifier, a null and a true. That hides which settings actually matter. The calls should state only what differs from the defaults, matching the cleanup going on in the other screens.

In LoginInfoScreen, the UP_TO_DATE and UNKNOWN branches of the update view each render a Text and then an outlined AppButton. The button is called as AppButton(label, onCheckUpdate, Modifier, ButtonStyle.Outlined, null, true). The bare Modifier, null and true look like AppButton's defaults, probably for the modifier, an icon or similar optional argument, and enabled. That needs a quick check against AppButton's signature. If they are the defaults, passing only the label, the callback and style = ButtonStyle.Outlined by name gives the same button. Using a named argument here, not a shorter positional call, makes the one setting that differs stand out. The settings screen and the recordings screen are getting the same treatment.

Nothing else in the branch changes. Both states still call onCheckUpdate, and only the copy keys differ. A test or screenshot should confirm that both buttons stay outlined, enabled, and trigger onCheckUpdate.